The test support class still carries a helper that runs a job on a thread and dismisses the first modal dialog of a given class it opens. Nothing appears to need it anymore. It and its now-unneeded AWT imports should go, so the helper code stays small and free of timing-dependent polling.

Today `App.answer` starts the job on a new thread. It polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries, until a showing window of the requested type appears. It then either presses the labelled button through `press` or hides the dialog, and joins the job thread for up to 30000 ms. It is the only place that needs `java.awt.Dialog`, and the `Frame` import seems to have no user at all. I believe no test calls `answer` anymore, but before deleting it I will grep the project to confirm. The polling and fixed sleeps make it a source of flaky timing, so I would rather remove it than keep it around as dead code.

I drop the method along with the `Dialog` and `Frame` imports. `press` stays, since other helpers probably still use it. The `Window` import also stays, and I should check it still has a use elsewhere in the class. No behaviour changes for the remaining helpers. Compiling and running the existing test suite should be enough to show that nothing depended on the removed method.